The refund-state mapping flow for order details is a public class, even though it only serves the internal OrderDetailsViewModel and its internal contract types. It should be visible only within the module, like its sibling mapping helpers, so the SDK's public surface exposes no internal plumbing.

CreateInitialStateMap4 wraps an upstream flow and, on each collect, subscribes anew with CreateInitialStateMap4Collector, which casts every value to AXSOrder and emits viewModel.getRefundLabelState. The class is declared public, yet its constructor takes an OrderDetailsViewModel, which is declared internal. That probably breaks compilation, because a public class cannot expose an internal type in its signature. If it compiles at all, it still leaks an implementation detail. Making the class internal fixes this, and I prefer it to widening the view model's visibility, since the view model is clearly meant to stay private to the module.

The fix has to cover the whole group. CreateInitialStateMap4Collector must become internal too, or it would still expose the view model type. The same goes for the Map5, Map7 and Map8 flows and their collectors. The behaviour of the flow stays the same: it still resubscribes on each collect and still throws ClassCastException for non-order values. A test should check that collecting it maps orders to refund states just as before.